When the device's ID supplier has no OAID, AAID or VAID, the SDK stores the four-letter text "null" as if it were a real identifier and passes it on. A missing identifier should stay missing, so reports never carry a fake "null" ID.

In the InvocationHandler, the supplier's getOAID, getAAID and getVAID are called reflectively on args[1], and each result goes through String.valueOf. When a getter returns null, String.valueOf turns it into the string "null". That value is then held in oaid, aaid or vaid and is indistinguishable from a genuine ID. The getters are declared by name only, but they probably return String. A plain cast to String keeps a real value unchanged and lets null pass through as null, which is what I want.

The Log.d lines still concatenate, so they print "null" either way and are harmless. If a getter ever returned something other than a String, the cast would now throw where valueOf did not, so I should confirm the return types. Whatever reads these fields later may now see real nulls and needs a look for null handling. A test should pin down two cases. A supplier returning null leaves the field null, not "null". A supplier returning a value stores that exact string.